The name ProfileListAdapter is used both for the adapter behind the incomplete-profile step list and for the adapter that ProfileListFragment holds. This makes it hard to tell which list a reference means. Each adapter should carry a distinct, descriptive name, and click and response handling should keep working unchanged.

Today IncompleteProfileClickListener imports ProfileListAdapter from app.onboarding2. Its kind-0 constructor stores that adapter as source. In onClick, case 0 casts source back to the adapter, reads its activity field to get the IncompleteProfileNse2BseMfuActivity, and keeps the holder so it can resolve the current adapter position. Meanwhile the profile response handlers type ProfileListFragment.adapter as ProfileListAdapter too. The two are probably separate classes that happen to share a name. A reader cannot tell from a declaration which list is meant, and the import here is the only hint.

I am renaming rather than moving or merging. The two adapters serve different screens, so a shared base type would add nothing. Here the step-list adapter becomes ProfileStepAdapter, and the app.onboarding2 import goes away, which means ProfileStepAdapter should resolve without an import; that still needs a check. The fragment's adapter becomes ShareBondAdapter in both response handlers. Every other kind-0 construction site and the cast must switch together, or the code fails to compile. ProfileStepAdapter must still expose activity. A test should click a step row and confirm it reaches the right activity with the row's current position.